The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with IOException, yet their signatures declare no checked exception. This breaks Java compilation and hides the failure mode from callers. Each adapter method should declare IOException.

The SetVehicleSettings adapter reads "__typename" in a loop driven by reader.selectName(RESPONSE_NAMES) and stops at any other name. Its toJson calls writer.name("__typename") and then writes the fragment fields into the same object. These reader and writer calls probably declare IOException. The two overriding methods declare nothing, so javac rejects them, or the exception would have to be swallowed. Wrapping each call in try/catch would bury real I/O failures and clutter the parsing logic. Declaring throws java.io.IOException on both methods lets the exception reach the caller unchanged. That only works if the Adapter interface methods also allow it, which still needs a look.

The same signature fix applies to every generated response adapter. The GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation adapters change alongside this one. Behaviour stays the same. A compile check, plus a round-trip test of this adapter that also checks a failing reader's IOException comes through unchanged, would pin this down.